When a player shift-clicks the result slot of their own 2x2 crafting grid, the recipe-book message never appears. After a craft, the shared combination inventory loses the wrong items: every stack matching the result is taken, not just the amount crafted. Both should behave correctly.

In onInventoryClick I check for a shift-click on raw slot 0 of a CRAFTING inventory, but I read event.getCursor(). During a shift-click the cursor is normally empty, so the check against null or AIR fails and the message never shows. The item being clicked is event.getCurrentItem(), so that is what I should read. In the crafting handler, when the top inventory is the player's own 2x2 grid, I call Variables.Combination.inventory.remove on the result. Bukkit's remove(ItemStack) deletes every stack that matches in both type and amount. That can wipe out several stacks, or none at all if the amounts differ. removeItem instead takes up to the result's amount across stacks, which is what a craft should cost.

I keep Objects.requireNonNull, so a grid with no result still throws, as it does now. removeItem returns leftovers when the inventory holds too few items, and I leave that unhandled here. It probably deserves a look later. A test should cover two things. First, a shift-click on slot 0 with an item in the result slot sends the message. Second, a craft removes exactly the result's count from the shared inventory, even when that count is split across stacks and other matching stacks are present.